The update-favorite bill payment screen binds each required-field row through a hand-written binding class, BillerFieldRowBinding, that is not tied to the row layout it inflates. The rows should use the binding generated for the i_biller_required_fields layout, so the screen stays consistent with the rest of the project and any mismatch with the layout is caught at compile time.

In UpdateFavoriteBPFragment, the loop over fieldValues inflates R.layout.i_biller_required_fields without attaching it to linearRequiredFieldsContainer. It wraps the view with BillerFieldRowBinding.bind, sets the key on labelView cast to AppCompatTextView, and then treats inputLayout as a TextInputLayout that it makes visible. BillerFieldRowBinding lives in a separate bindings package, and one of its field names, labelView, does not follow the layout's ids. That probably means it duplicates what the generated binding for the same layout already provides. I will switch to IBillerRequiredFieldsBinding from the viewbinding package and read the label from its label property. Keeping a parallel wrapper would mean maintaining two mappings of the same row.

The inflate call, the non-attaching parent argument and the single add per row stay the same, so each row is still added exactly once. I still need to check that the generated class exposes label and inputLayout with types that fit the existing casts. I also need to check whether any other code still imports BillerFieldRowBinding before it can go. A test should confirm that each entry produces one row showing its key and a visible input field.